The AspectRatioImageView uses a bare -1 to mean "no reference view configured", both as the default when reading the referenceViewId attribute and in the check that decides whether to search ancestors. That magic number hides intent and can drift out of step with Android's own convention. It should use the platform's standard "no id" sentinel so the meaning is plain and consistent. Behaviour must not change.

The constructor reads referenceViewId with getResourceId, passing -1 as the fallback. Later, the sizing code skips the walk up getParent() whenever anchorViewId equals -1 or both ratios are 1.0. The two -1 literals have to agree, and nothing ties them together except the nearby comment. Android already defines View.NO_ID for exactly this meaning, and its value is -1. Switching both the default and the comparison to it keeps behaviour identical while making the sentinel self-explanatory. I prefer this to a private constant in the class, which would only duplicate what the framework provides. The comment about storing -1 needs the same update so it stays accurate.

This is the same kind of cleanup as replacing a raw SDK level 26 with Build.VERSION_CODES.O elsewhere, so I'll do both together. The ancestor loop itself and the ratio conditions stay untouched. A test should confirm two things. A view inflated without referenceViewId ends up with View.NO_ID and never walks its parents. A view with an anchor and a non-1.0 ratio still finds the matching ancestor.